Several hand-written binding classes store themselves on their root view under a data binding tag key taken from local holder classes (bindinglibrary.BindingIds, bindingres.BindingIds, resources.BindingIds, res.BindingIds). Those keys should be the data binding library's own dataBinding id, so the framework can find the binding again from the view.

Right now CropProfileBinding's constructor clears the tag on the ConstraintLayout root. It then calls root.setTag(BindingIds.dataBinding, this), and BindingIds comes from the bindinglibrary package. Other bindings do the same through several differently named holders. The data binding library reads a binding back from a view by its own dataBinding id. If a local constant is not that same resource id, the lookup probably misses, and the library could build a second binding for a view that already has one. Keeping several parallel holder classes in sync is fragile too. So I'll point each call at androidx.databinding.library.R.id.dataBinding directly, and not keep a shim BindingIds that forwards to it.

I'll use the fully qualified name because it avoids clashing with the app's own R import in classes like DescriptionTextBinding. The BindingIds import goes, and the comment changes to say R.id.dataBinding. The same fix applies to the Java and Kotlin bindings that use these holders. Once nothing references the holder classes, they can probably be deleted, but that needs checking first. A test should inflate a binding and check that DataBindingUtil.getBinding on its root returns that same instance.